The promotion views and their helpers use names that say nothing about what they do. A dp-to-pixel conversion is called `Scruge.Orchideous`, and the image request type that `RecommendedAppsView.image` accepts is called `Oppugno`. Anyone reading how the recommended apps page sizes its padding, its 260×150 dp image or its 20 dp trending arrow has to look up what these calls mean. These utilities and the image loading types should get descriptive names everywhere they are used. Nothing about how the views look or behave should change.

`RecommendedAppsView` gets all of its sizes from `Scruge.Orchideous(value, density)`. That covers the 8 dp padding set in the constructor, the 260 by 150 layout for each app's image, and the 20 dp bounds of the `ArrowDrawable` shown when the trending arrow points up. Its public static `image(Context, Oppugno)` builds a placeholder-coloured `ImageView` and loads the request only when it is non-null. From the call sites it is clear that the first helper converts dp to px and that `Oppugno` is an image request. The names themselves say neither, and the same names appear in `StarDrawable` and `BreakpointStore`.

I am renaming across the project rather than adding readable wrappers next to the old names. Wrappers would leave two names for every helper, and new code would keep choosing the old ones. So `Scruge` becomes `ViewUtils` with `dpToPx`. `Oppugno` becomes `ImageRequest` in an `imageloader.requests` package. In `BreakpointStore`, `Reducio.Alohomora` becomes `IoUtils.readText` and `Promotion.Alohomora` becomes `Promotion.fromJson`. Here the only edits are the imports, the four conversion calls, and the parameter type of `image`. The arguments to each call stay exactly as they are, so padding, image size and arrow size should not move.

The main coupling is `image`. `GridPromotionView` calls it with results from `BreakpointStore.buildImage` and `buildImageDirect`, and also passes null when the orientation has no background. Those builders, and `buildRecommendedAppImage` used here, must return `ImageRequest`. The null check inside `image` must keep the placeholder-only path. Every other importer of the old packages also has to be updated in the same change, or the build breaks. I still need to check that no reflection or serialized name depends on the old class names.

A test should pin down that `ViewUtils.dpToPx` gives the same results as the old conversion, including how it rounds at fractional densities. It should check that the padding, image and arrow sizes in `RecommendedAppsView` are unchanged for a known density. It should also confirm that `image(context, null)` returns a view with only the placeholder background.